The hold-to-start timer setting uses one set of choices (Off and several millisecond delays), but the list's label code still expects a separate toggle type. Its labels and its stored value should share one type, so Off shows the "off" text and the other choices show their names.

Case 1 of `ItemContentLambda2` casts its item to `ToggleMode`, null-checks it with the name "it" through `j_2.h`, and compares it to `ToggleMode.Off`. On a match it shows `AppState.offLabel`. The hold-to-start choices are moving into a single enum, `ThemeColor`, whose entries carry milliseconds in `value`. `SettingsAction` case 23 will read that `value` from a `ThemeColor` in place of the old `ValueHolder`, and `SettingsItemRenderer` passes the selection and the enum entries to `TitledListSection`. If this lambda still casts to `ToggleMode`, those items probably fail the cast. So I'm changing the cast, the local type and the `Off` comparison to `ThemeColor`.

I could keep `ToggleMode` and map between the two types, but then two enums would each have their own Off for one setting, and they could drift apart. One type is simpler.

The Off check is an identity comparison. Every other entry falls through to the name-based branch, which stays the same. I still need to look for leftover uses of `ToggleMode` and `ValueHolder` elsewhere.

A test should check three things. `Off` renders the off label. An entry such as `Ms550` renders its name. Picking an entry stores its millisecond value.